When a PLI send runs, the receive step cannot reliably reach the sending manager or the device details it needs. Received records should be written to the manager's info directory under the right model, MAC and sequence number, tagged with the device id and printer model.

Right now `sendPli` hands `receivePli` an empty anonymous `PliReceiver.ReceiveCallback`. The receiver then reads everything through `returnData.outer`: the manager's `infoDir` and `sendState`, plus the name, suffix, device id and printer model. An empty anonymous callback has no such state, and that indirection is unclear. I will make the callback a named static class on `PliManager` that carries the manager, name, suffix, deviceId and printerModel as final fields. `sendPli` fills it with `PliManager.this`, the model name, the device MAC, the guid and the model name again. The receiver then reads those fields directly. How `returnData` is typed or cast inside `PliReceiver` still needs a look so that these fields resolve.

The logic inside the `PliManager.lock` block stays the same. A null path from `buildFilePath` still skips the write. A continued receive still bumps `sendState` on the same manager instance, and the last one still clears `PliManager.sending`. A test should check three things. The written file path comes from the manager's `infoDir`, the model, the MAC and the current `sendState`. The root element carries the guid and the model. `sendState` goes up only while the receive is continued.